The numbered date helpers in Tools, such as changeDateFormat2, changeDateFormat4 and stringToDate2, don't say what precision they produce. Anyone reading a form-filling method has to look each one up. I want helper names that state day or minute granularity, with displayed dates unchanged.

In FinanceCashierAffirmBusi, the po-to-form conversion formats inputTime with changeDateFormat4 and weaveDate with changeDateFormat2. The same pairing shows up across many business classes. Input times go through the "4" variant and business dates (bill, pay, price, out, check times) go through the "2" variant, so these are probably the minute-precision and day-precision formatters. The digits carry no meaning, and that is how a wrong one slips in unnoticed. I'll switch these two calls to the day- and minute-named helpers.

I'm renaming the call sites directly rather than adding comments or keeping the numbered names. The names are what readers see at every call. This is a pure rename, so the output strings must stay byte-for-byte identical. A test should format a known Date through each new helper and compare it with what the old one produced, including null input if the old helpers handled it. The parsing side (stringToDate2 in some form2po methods) needs the same treatment across the other business classes. I still need to check that no remaining call sites, such as JSPs or utilities, use the old names.